Map type selection is driven by bare numbers such as 0, 1, 3 and 4, both where map types are chosen and where the map controller interprets them. Readers have to guess which number means which type. The code should name the map types directly, without changing which types are applied.

Right now `setMapType` switches on the literals 0, 1, 4 and 3 and sets NONE, NORMAL, HYBRID and TERRAIN. Any other value, including 2, leaves the map type as it is, and the comment just repeats those numbers. The caller that picks a default from the map settings passes the same literals. The Kindle controller compares against 1 and says in a comment that this is `GoogleMap.MAP_TYPE_NORMAL`. The real problem is that each number only has meaning through a hand-kept mapping. I'll switch on `GoogleMap.MAP_TYPE_*` directly. These are compile-time constants, so they work as case labels, and it's simpler than adding a separate enum or our own constants.

The same change needs to happen in the settings-based caller, which will need the `GoogleMap` import, and in the Kindle controller's comparison. Both comments should name the constants. Behaviour must not change. A test should check that each of the four named types sets the matching map type, and that MAP_TYPE_SATELLITE, like any other unmapped value, still leaves the current type unchanged.